When the ship hits an asteroid in the SpaceEgg game, the whole window freezes for half a second. During that time it does not repaint and does not react to input, because the FX thread is blocked. The hit pause should stay: the game should stand still briefly after a collision. The window itself must stay responsive during it. Also, asteroids that are scaled to a random size start from a height based on the unscaled image, so small ones appear already partly inside the view. Closing the window should also end the animation loop.

Right now, when collideAsteroid finds a collision in the play loop, it sets the asteroid's collusion flag, calls player.activateCollusion() and GameOption.getInstance().Dead(), and then calls Thread.sleep(500) before checking isGameOver() and switching gameMode to over. This runs inside AnimationTimer.handle on the FX application thread, so the sleep blocks all event processing and rendering for that half second. The wanted behaviour is a logical pause, not a stalled thread.

I'll keep a pulse deadline in nanoseconds, pauseUntil, and return early from handle while now is below it. On a hit I set it to System.nanoTime() plus 500 ms and then run the game-over check straight away, without waiting. AnimationTimer's now parameter should be on the same nanoTime-based clock, so comparing the two works. Skipping whole frames preserves what the sleep did: nothing moves or redraws for the duration. Moving the game-over switch ahead of the pause changes nothing visible, because the first frame after the pause will already be in over mode, which is what happened before. I considered a PauseTransition or a Timeline callback, but a single timestamp guard is simpler and needs no extra object lifecycle. I also register primaryStage.setOnHidden to stop gameloop, so the timer doesn't keep firing after the window is gone.

For spawning, y is computed as the negative height of asteroidImage before the random resize. I'll compute it from curAsteroidImage instead, after scaling, so each asteroid starts exactly one of its own heights above the top edge.

The sibling SpaceShooterEgg class has the same blocking sleep (one second there) and the same spawn issue, so it gets the matching treatment. Its boundary circles also use the top-left corner as the centre, and that needs fixing there too. A test should pin down three things. Handle does nothing while now is below pauseUntil. A hit leading to game over sets gameMode to over without blocking. A newly spawned asteroid's y equals the negative of its scaled image height.